The calling code compares call-type values against bare integers: 1 means an audio call and 2 means a video call. This shows up in the invitation notification text, in the analytics events for call success and failure, in the answer dialog, and in the floating window service. A reader cannot tell what those numbers mean. If the call-type values ever change, each spot has to be found by hand and fixed. These checks should refer to the call types by name. Behavior must stay exactly the same, including which events fire and which strings show.

Right now CallingServiceImpl picks the notification content text with `callType != 2`, so anything other than 2 gets the audio tip. Three analytics blocks branch on `chatType == 1` and `chatType == 2` to choose between the voice and video success or failure keys. In VideoCallDialog, a `when` sends the answered event only for 2 or 1 and picks the gift and tip strings on `chatType == 2`. FloatAudioVideoWindowService builds the audio layout only when chatType is 1, and it shows the waiting avatar and refreshes video or hangup only for 2. Every one of these is a magic number that stands for an audio or video call type.

TRTCCalling already defines TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. I'll use those constants instead of adding a local enum or a second set of constants. That gives the SDK wrapper one source of truth. I'm assuming they equal 1 and 2, which I should check in TRTCCalling before relying on it. If they differ, this would silently change behavior. FloatAudioVideoWindowService needs an import for TRTCCalling. The other files probably already reference it or need the same import, so that needs a look.

I'll keep each condition's shape exactly as it is. The negated `!=` in the notification stays negated, so unknown values still fall to the audio tip. The null check and the "not audio means video" logic in the float service stay, so a missing extra that defaults to 0 still gets video. Unrelated literals such as `callType == 1` in the waiting branch are a different field, and I won't guess their meaning. A test should confirm that chatType 1 and 2 still produce the same event keys and string resources, and that other values log nothing.